Several custom views read their XML attributes through a separate holder of styleable arrays, not through the app's own generated resources. SphereDetailItem is one of them. These views should take their attribute sets from the app's generated R.styleable entries, so the index reads line up with the declared attributes.

Today SphereDetailItem calls obtainStyledAttributes with StyleableAttrs.SphereDetailItem, taken from the styleable package. It then reads fixed indices: 4 for the title, 1 for the detail, 3 for the sub-detail, 0 for the highlight flag and 2 for the selectable flag. Those indices only hold if that external array matches the declare-styleable order. So I point the call at R.styleable.SphereDetailItem instead, from the R already imported, and drop the StyleableAttrs import. Sibling views get the same treatment, among them SpinnerErrorView, SphereCardView, SelectorErrorView, CardActionView and PaymentMethodView. Some of them use Styleables and not StyleableAttrs.

The hard-coded indices stay as they are. That means I still need to check that the generated array orders the attributes the same way. The order is probably alphabetical, and the inline comment that names the required order should be checked against it. A test should inflate SphereDetailItem from XML with each attribute set. It should then assert that the title, detail, sub-detail, highlight and selectable values land in the right places, including when attrs is null.